The web service list Filters model, like several other response models, marks each JSON key with an annotation called a_2 from a package named p9. It is unclear what that annotation is or whether the JSON library we parse with honours it. That leaves the key mapping hard to read and hard to trust. These models should declare their JSON keys with the library's standard field-name annotation, so readers can see how each snake_case key maps to its field and parsing keeps working as the classes change. Every key must stay exactly as it is now.

Filters holds one field per filter key, and each field carries an a_2 annotation with its JSON name: id, api_key, title, ip_sensitive, website_sensitive, return_method, wage_type, wage_side, settled_type, settled_id, and the four created and updated before and after entries. The import is p9.a_2. It is unclear what that type is, and I can't tell from here whether Gson treats it as a field-name annotation. If it doesn't, Gson falls back to the Java field names, so camelCase fields like apiKey or settledType would probably never match their snake_case keys. Sibling models such as WebServiceDataV2 already use Gson's JsonAdapter, which makes Gson's own SerializedName the natural fit. A custom FieldNamingPolicy would only cover the keys that are plain snake_case, so I prefer explicit per-field names.

The change itself is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string byte-for-byte the same. That matters for the dotted keys in the violation history Filters, "currentStatus.status" and "details.plate_name". SerializedName treats those as literal names, not paths, which is what they need. Field types such as WebsiteSensitive, ReturnMethod__1 and SettledType stay untouched, and so do fields that never had a name annotation, such as notices and enums. SerializedName also probably keeps the mapping stable if field names are shrunk at release time. The same swap goes into WebServiceDataV2, WebServiceRetrieveDataV2, the account and violation Filters, and any other file still importing p9.a_2. I still need to search for those and check whether anything else depends on that type.

A test should feed a JSON sample with the snake_case keys into Gson and check that Filters fills apiKey, websiteSensitive, settledType and updatedAfter. It should check that absent keys leave their fields null, and that a dotted key fills currentStatusStatus in the violation Filters.